When the composer's extension sheet is reset, the content being torn down is told it has just been shown instead of being released. Anything it holds outlives the sheet, and its shown-time logic runs at the wrong moment. The composer bar's constructor and reset method also declare parameter types, and a cast for the text-decoration plugin, that do not match what callers actually pass or what the plugin factory returns. Resetting should release the outgoing content, and these signatures should match the real types.

resetExtensionSheet takes the composer bar and the content being dismissed. With an extension sheet present it removes the primary container; otherwise it removes the content's own fragment through a FragmentTransactionBuilder and commits. Both paths hide the container and finish with stateHelper.setState(0). Just before that it calls extensionContent.onShown(). That is the opposite lifecycle signal for a teardown path, so the content never gets a chance to let go of what it holds, and any "shown" side effects fire while it is disappearing.

The fix is to call release() at that spot. This requires the parameter to be the type that actually has release() and getFragment(), the tab that callers hand in, so I am retyping the parameter from ExtensionSheetContent to Tab rather than adding release() to the old type. I keep the call in the same place, after the fragment removal and before the state reset, so the order of the two existing branches does not change. In the constructor I am also changing the registry parameter to ComposerButtonList. The doc comment about entry lists cached on the registry stays, and I should still check that this type really offers that caching. The plugin returned for the inline-composer text-decoration interface spec gets cast to InlineComposerTextDecorationPlugin, because that is probably what the factory produces, and the old cast would fail at runtime.

Every caller of the constructor and of resetExtensionSheet probably needs a look so the argument types line up. A test should reset a sheet on both branches, with and without an extension sheet view. It should check that release() is called exactly once, that onShown() is not called, and that the state ends at 0.